The ads placement tests switch ads on by rewriting the remote config defaults with a snapshot of the values currently served, plus ads_global_enable set to true, and then write that snapshot back after each test. A real run never turns ads on that way. It serves values from a remote config file. So the tests mix the served and default layers and can leak state between tests. I want each test that needs ads to get ads_global_enable=true the way a run does, and every other test to start with ads off.

Right now the test class holds one FirebaseRemoteConfig instance, taken when the class is built. It also snapshots `remoteConfig.all` as strings into `served`. To turn ads on, `freshProcessWithAds`, the dashboard test, the result-screen test and the premium test all call `setDefaultsAsync(served + ("ads_global_enable" to true))`. The `@After` hook then writes `served` back as the defaults. The effect is that whatever was being served gets turned into defaults. That is not how the app reads config at runtime. The test also leans on an instance stored in a field when the class is built, just after `app`, so it may already be out of date.

A run enables ads by pointing the `remoteconfig.file` system property at a JSON file. The config is then fetched and activated from that file. The tests should do the same. I'll add a helper, `serveAdsOn`, that writes a small JSON file into `app.cacheDir` with `ads_global_enable` set to true and sets the property to that path. It then calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` so the value is active before the next dashboard or result screen is created. I fetch through `getInstance()` at the moment of the call, not through a stored field, so the fetch reaches whatever instance the current Application uses.

For cleanup I only clear the system property in `@After`. The next test's Application probably fetches again at startup, and with no file it gets no `ads_global_enable`, so its ads stay off. That is also why the `served` snapshot and the field both go away. I still need to check that the Application really does fetch on start and that the remote config code other files touch reads `remoteconfig.file` when fetching. If either is not true, clearing the property will not reset state and ads would leak into the next test.

The existing assertions already pin down the behaviour I care about. The dashboard test checks `isAdsEnabled` is false and there is no ad box before `serveAdsOn`, then true with an ad box after. The high-tier result screen gets a native ad in its slot. A premium user sees no ads even with ads served. A test that runs after one of these must start with ads off, and the first half of the dashboard test covers that.